The find tab fragment's factory method is called `newInstance2`. The "2" tells a reader nothing about what the method builds or takes, and the class comments repeat that name. The method should get a name that says it builds the fragment from a page URL and a tab name. Callers and comments need to stay consistent with the new name.

FindTabFragment has a static factory, `newInstance2(url, name)`, that puts the page URL and tab name into the arguments. `onCreate` then passes `getArguments()` to `initWebView`, so the fragment only works if it was built through that factory. The class doc and the comment in `onCreate` both name `newInstance2`. The numeric suffix is unclear, and the same pattern appears elsewhere in this round: `updateTableInfo2`, `updateTableListInfo2` and the countdown listener's `onTick2`. I am cleaning up all of these together and renaming this one to `newInstanceFromUrl`, which describes its input.

The `PatchProxy.isSupport` guard uses the index 2154, and I leave that index and the descriptor types exactly as they are. Only the method name changes, so the signature stays the same. `ParentFindTabFragment.getItem` calls the factory and has to switch to the new name, and so do both comments in this class. I still need to search for any other callers, including reflective or string-based uses, that would not fail to compile. There is no behaviour to test beyond a successful build and the find tab pages still loading.